Keyword and postcode lookups from the bundled database return wrong data. Keywords get the wrong location type. A postcode search restricted to a country finds nothing. Coordinates lose precision. The lookups need to return the stored values correctly so that receipt recognition can rely on them.

The keyword reader builds each entry from cursor columns. It takes keywordClass, normalized and language from columns 1 to 3, then jumps to column 5 for locationType and skips column 4. That column is probably the location type, so column 5 hands in whatever follows it. The country-filtered postcode query compares L1Code with = but binds "%" plus the country. The % is a LIKE wildcard, so under = it matches no row at all. The fix is to bind the plain country code, because codes like "CH" are exact values. A LIKE pattern would be looser and pointless here.

The postcode reader reads lat and lon with getFloat. That drops precision that a stored double keeps. Switching to getDouble means the lat and lon fields of the postcode model probably have to become Double, and their users need a check. Tests should cover a keyword row's locationType, a postcode-plus-country lookup that returns rows, and coordinates that round-trip at double precision.